The test helper that picks a store on first start returns once a price ("¥") shows, but the home index data, including the class grid, may still be loading. Tests that go on to use the classes can then run too early and flake. The helper should wait until the classes are there too.

Right now pickStore waits for the store list's adapter to have items, clicks the first row, and then polls until the decor view's text contains "¥". That tells me goods have rendered, but the class grid (R.id.grid_classfy) is filled from the index data, which probably arrives separately. So a caller that taps a class right after pickStore can find the grid empty. The fix is to also wait on the grid's item count being above zero, in the same until condition as the price check, so both hold at once.

I look the grid up as an AdapterView<?> rather than a concrete class. That way the helper doesn't depend on whether it is a GridView or something else, and getCount is enough. This also needs an import for AdapterView. The Javadoc should say the helper now waits for the index data as well. A store with no classes would make this wait forever, so it is worth checking that the test store always has classes.